The barcode candidate field named `sequence` actually holds a BarCodeReadType value. It is not any kind of ordering. The name misleads everyone who reads the filters and processors that set it or pass it to check-digit lookups. The field should carry a name that says what it holds. The Javadoc that describes it should match that name.

In this filter, every decoded Code 128 candidate gets a value from BarCodeReadType. If `isValidCode` accepts the text, it gets AustralianPosteParcel. Otherwise the text goes through function-code parsing and gets Code128. The field the value goes into is called `sequence`, and the class Javadoc repeats that word as "sequence value". Other classes use the field the same way. Gs1ExpandedFilter, UpcEReader, Ean8Decoder and the Bookland and ISSN processors pass it to lookups as the type. PatternReader masks it against a type bitmask. So the name is simply wrong.

Renaming the field to `readType` is clearer than leaving the name and adding comments at each use, which is what the code invites today. Because it is a field and not a method, the compiler will flag every read and write I miss. That covers the candidate class itself and any other filters that still need a look. I only update comments and Javadoc to say "read type" and leave all logic alone. The existing tests should still pass with no change in behaviour. One worth pinning down: a text accepted by `isValidCode` gets AustralianPosteParcel, and any other text gets Code128.